The single-stock combined data model still depends on the overview module's own investor-presentation model, and it takes key ratios and checklist items from its local package. It should use the shared common types instead, so the data layer and the shared overview UI use the same models.

Today SingleStockCombined types investorPresentation as Result<OverviewDataModels.InvestorPresentation>, which ties this datamodel package to the overview feature's model. KeyRatioMiniDto and SingleStockInvestmentChecklistItem are resolved from its own package. Those types now live in `in`.rensanix.common.datamodel. The shared overview UI has StockOverviewInvestorPresentationUiModel in common.singlestock.overview.ui. So I drop the OverviewDataModels import and import the common types. That keeps the combined model using one type for the presentation, not two that need converting between them. A local typealias or a mapper at the use site could also work, but they would leave two models to keep in sync.

The field's shape stays the same. Only its element type changes, so the other Result-wrapped fields do not move. Whatever builds SingleStockCombined, probably a repository or use case, must now produce the common UI model for investorPresentation, and consumers that read OverviewDataModels fields still need a look. A test should check that a combined load carries the presentation through as the common model, and that an error Result still stays an error.